The backup screens' button-row and menu code still types its callbacks against the opaque names i50.o_2 and i50.a_2. Other composable lambda classes across the app are being moved onto the standard Kotlin function interfaces, and this class should follow. Without that, it stays out of step with the shared dialog helpers and is harder to read and maintain. Readers cannot tell at a glance which callbacks take three arguments and which take none. Behaviour must not change: the same buttons, labels, remembered actions and composer flag arguments as today.

BackupMenuLambda picks a button row or menu body for the backup screens by its id. It holds the activity and no screen state. In the dialog cases it builds a confirm label and a back label as LabelSpec values. It remembers BackupClickAction instances through composerImpl.L and h0, keyed on whether composerImpl.h(activity) reports a change. It then calls ComposablesKt.DialogButtons. The class itself implements i50.o_2. The remembered actions are cast to i50.a_2 before they go to DialogButtons, twice as the local confirmAction and otherwise inline for the back action.

The other lambda classes that change together with this one are moving from i50.o_2 to kotlin.jvm.functions.Function3 and from i50.a_2 to Function0. ComposeLambda, CloseDialogContent and ParamsDialogRenderer already follow that pattern. Their DialogButtons, DialogHeader and SearchActions call sites now cast remembered values to Function0. So the signatures those helpers expect are probably being expressed in terms of the standard types. If this file keeps casting to i50.a_2, it drifts out of line with them and may no longer match. The fix here is mechanical: the class declaration implements Function3, and every cast of onConfirm and onBack becomes a cast to Function0.

I thought about dropping the casts and relying on BackupClickAction's declared type. But composerImpl.L() returns Object, so a cast is still needed at each DialogButtons argument. Keeping the existing shape, with only the type names changed, keeps this step a pure rename with nothing to re-verify. The entry method keeps its current name and signature. Sibling classes still override d after adopting Function3, so I assume the project maps that name consistently. I should still confirm that BackupClickAction actually implements Function0 and not i50.a_2. Otherwise the casts compile but fail at runtime with a ClassCastException on the first recomposition that reaches those branches.

Nothing about the composer arguments moves. The two-button calls keep 32776, 0, 8140. The back-only calls, with null confirm label and action, keep 32768, 0, 8143. The comments in the file tie those pairs to the argument shapes, and only the callback types change, so I leave the comments alone. The click action ids stay as they are: 12 for the first confirm, 10 and 11 for the second pair, 9 for the second back-only row. So does the else branch that just calls composerImpl.R().

For testing, I want every id branch of BackupMenuLambda composed at least once, in both the two-button and the back-only form. That checks that the Function0 casts succeed on the remembered BackupClickAction values. It also checks that confirm and back reach the activity with the same action ids as before. A check that skipped composition still only calls R() covers the else path, along with a build against the updated DialogButtons signature.